The onboarding screen's scroll listener for search results is still written against the old onboarding fragment type and an app-local Intrinsics helper, and reads the screen state through an unclearly named accessor. It should work with the OEM onboarding fragment and standard Kotlin and LiveData calls, so the code builds and is readable.

Today SearchScrollListener holds an OnboardingFragment. On each scroll it checks whether onboardingViewModel.screenState.d() equals ListMode.PublicationsSearch. If it does, and the fragment's searchView is non-null, it calls clearSearchIfFocused(). The fragment it serves is now OemOnboardingFragment, so the field and the constructor parameter have to take that type. screenState is a MutableLiveData<ListMode> on PublicationsViewModel, so I read it with getValue() instead of d(), whose meaning is unclear. Intrinsics should come from kotlin.jvm.internal rather than the app.jvm package.

I am not adding an adapter or keeping the old type alongside the new one. The point is that this listener's behaviour stays exactly as it is: same mode check, same null guard on searchView, same focus drop. Only the type and call names move. The same update is needed in ToolbarScrollListener, SearchQueryListener, DialogObserver and ErrorMessageObserver. ErrorMessageObserver also switches from showPublications to updateResults. PublicationsViewModel needs the matching LiveData and CompositeDisposable names. A test should pin down three cases: scrolling in PublicationsSearch clears a focused search field, scrolling in Publications mode leaves it alone, and a null searchView does not crash.